The atmosphere list adapter calls Glide, RequestOptions and the Lottie view through single-letter method names such as a, c and d. This makes the image-loading and animation handling in onBind hard to read and check. The adapter should use the readable library API, matching the other adapters being updated the same way. Behaviour must stay exactly as it is now.

In onBind, the cover is loaded with a RequestOptions built by RequestOptions.a(color_EEEEEE).c(color_EEEEEE) and then Glide.a(cover).a(url).a(options).a(cover). The Lottie view is hidden, and if c() returns true, d() is called. State 1 then calls a() to start the animation. Looking at the neighbouring adapters, RequestOptions.a(id) is placeholderOf, c(id) is error, and b(id) is placeholder. By the same reading, the Glide chain is with, load, apply and into, which fits the arguments each call receives. For the Lottie view, the guard "if animating, cancel" before showing state 1 fits isAnimating and cancelAnimation, and a() in state 1 fits playAnimation. I rename each call to its real API and change nothing else.

The main risk is mapping a letter to the wrong method. Swapping error and placeholder would hardly show, because both use the same color. Mistaking cancelAnimation for pauseAnimation would leave recycled holders part-way through an animation. A binding test should check that a recycled holder ends up with its Lottie view gone and not animating unless its state is 1, and animating when it is. It should also check that the cover request uses color_EEEEEE as both placeholder and error.